The generated Dagger factory classes import `Provider` from packages like `inject` and `app.di`. They also call null-check helpers with unclear names, such as `Preconditions.e` and `b_2.e`. These should use the standard `javax.inject.Provider` and Dagger's real `Preconditions` API so the factories compile against the actual Dagger runtime.

Today `SyncRepositoryFactory` implements a `Provider` imported from a package named just `inject`. It wraps the module result in `Preconditions.e(...)`, and the comment says a null from `provideUserService` fails there. Sibling factories have the same problem: some import `app.di.Provider`, and some call `dagger.internal.b_2.e`. None of these names match the Dagger runtime API. The Dagger API exposes `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I'm switching every factory to those. I'm not adding local shim classes named `e` or `b_2`, because those would only paper over the mismatch.

The null-on-return behavior the comment describes should still hold, now through `checkNotNullFromProvides`. I'll update the comment to name that method. In a couple of sibling factories the module method names also need to match, for example `provideAdvertisingRemote` and `provideLoginService`. The remaining unshown factories probably need the same sweep. A test should pin down that a module returning null makes `provideSyncRepository` throw, and that a non-null result passes through unchanged.